Three things go wrong in the map view once sub-layers, zooming or panning are involved. First, when a layer has sub-shape-file layers, drawing them corrupts the outlines of the base layer's shapes, so base shapes end up with the wrong geometry. Second, the tooltip shown after a tap lands away from the touch once the map is zoomed or panned. Third, with more than one selectable sub-layer, a tap is handled several times and the selection does not come out right. Shapes, tooltips and selection should stay correct whatever the zoom level and however many sub-layers there are.

The path-building loops in the view have a shared flaw. Both the base-layer loop and the sub-layer loop build a Path for each shape. Both then store it with `maps.mapShapes.get(mapShapeIndex).Shape`. That only works while the list being iterated and `mapShapes` hold the same shapes in the same order. For a sub-layer they do not, so a sub-layer's first path overwrites the base layer's first shape. The loop already has the shape in hand, so I'll store the path on `shape.Shape` directly. A test should draw a layer with two sub-layers. It should then check that the bounds of `mapShapes.get(0).Shape` still reach the base shape's own corner, for example longitude 15, latitude 45.

The tooltip problem comes from the canvas being translated by `translatePoint` when the tooltip is drawn. The tooltip point is a screen position from the touch, so it gets shifted by the map offset. Adjusting the point would be the wrong fix, because the custom `tooltipDrawingListener` also receives that point and expects screen coordinates. Instead I'll undo the translation just before drawing, for both the listener and `customTooltip`, and restore it right after so nothing drawn later moves. The test should zoom in, tap a shape, and check that the bubble's pixels sit just above the touch.

The selection problem is in the touch handling when base-layer selection is off. The code walks the sub-layers and, for each one with selection enabled, searches the same `regions` list again. A match breaks only the inner region loop, so one tap is applied once per selectable sub-layer. With a toggling mode it probably cancels itself out. The regions already hold the shapes of every selectable sub-layer, so a single search is enough. I'll break out of the sub-layer loop after the first selectable one. The catch is that the first such sub-layer's selection mode is the one that applies.

The comment on ACTION_DOWN returning false also needs fixing. The rest of the gesture goes to the ZoomLayout underneath, which clears `isselected` when the finger lifts.